In the RTF text destination, the two methods that build the effective run properties for text use cryptic local names, `tPs` for the paragraph style and `t_cs` for the table style. The names don't say what they hold, and `t_cs` hints at a "cell style" that the code doesn't have. Please give these locals clear names so the style-layering logic is easy to follow and review. Behaviour must not change at all; this is a readability cleanup only.

There are two near-identical blocks. One clones the character state's properties, and the other works on the live properties from getLiveProperties. Each block does the same steps in order. It reads the current ParagraphStyle from paragraphState and applies its run properties. If there is no paragraph style, it falls back to the reader's style 0, but only when that style is a ParagraphStyle. It then takes the TableStyle from the table state's row properties, applies it if present, and normalizes. The locals holding these styles are named tPs and t_cs. The first is terse, and the second is an odd abbreviation that says nothing about it being a table style taken from row properties. The fallback branch already uses the readable name paraStyle, so the naming is inconsistent within the same method.

I'll rename tPs to paragraphStyle and t_cs to tableStyle in both methods. I'm not merging the two blocks into a shared helper, even though the duplication invites it. One block mutates a clone and the other mutates live properties, and folding them together is a separate, riskier change than a rename. I also need to make sure the new names don't clash with anything in scope. paraStyle is already used inside the else branch, which is exactly why I prefer paragraphStyle over something shorter. I'll also keep the existing Korean comment in place.

Since these are method-local variables, nothing outside the file should need to change, though a quick search for the old names is worth doing. No new test is required for a pure rename. The existing tests that check styled RTF text should keep passing unchanged. The runs they should cover are those with a paragraph style, without one (exercising the style 0 fallback), and inside a table with a row style.